The generated XmlBeans interfaces no longer match the schema type system they load. TSYSPublishResponseType and many sibling types fail to initialize because their handles don't resolve in the compiled type system. Every interface should resolve its type handle again, so its Factory methods work.

Right now TSYSPublishResponseType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" for the handle "tsyspublishresponsetype36a3type". The type system is still named the same, but its per-type handles have different suffixes now. That lookup probably no longer matches anything. As the sibling comments say, a failed lookup breaks interface initialization and every Factory method that depends on `type`. The fix is to point the handle at the current name, "tsyspublishresponsetype8ca9type", and keep the type system name and the cast as they are.

This is not specific to this interface. Time, TSYSstatus, Boolean, TSYScustID, MntgYearType, PubResponseDocument and several document types need the same handle update in the same pass. Any file I miss still fails at load time. I keep the edit to the handle string and don't touch the surrounding accessors. A useful test loads each interface, or calls Factory.newInstance on it, and checks that `type` is non-null and resolves to the expected schema type name.